The booking detail screen's contract is called PhotoContract, and its roles are misnamed. The view side is called "Presenter", the presenter side "BaseListener", and the view methods are showItem and setPosition even though setPosition shows an error message. Give the contract and its methods names that match what they do, so readers aren't misled.

Today BookingDetailInteractor implements PhotoContract.Interactor. BookingDetailPresenter takes a view typed as PhotoContract.Presenter and itself implements PhotoContract.BaseListener. The activity implements PhotoContract.Presenter, so the names are backwards. setPosition actually takes a string resource id and shows a snackbar for the internal server error case, and showItem renders a booking. I'm renaming the contract to BookingDetailContract with Presenter, View and Interactor roles, and the methods to showBooking and showFailure. A plain rename keeps behaviour identical and avoids leaving aliases around.

For this interactor file the change is only the import and the implemented interface. It still keeps its own CallManager and model, and that stays as is. The presenter, the contract file and CheckInReviewActivity all have to move together, including comments that mention showItem. Any other implementers of PhotoContract probably need a check too. There is no logic to test; the project compiling and the failure snackbar still appearing is what matters.